The audit test for the BC service calls the service's doAction on every pass of its data-building loop. It should call it once, on the complete list, after the loop ends. Also, the Spring context opened for each test is never closed, so its resources leak between tests. Please fix both.

Today setUp builds a ClassPathXmlApplicationContext from the beans.xml and stores it only in a local variable typed as ApplicationContext. It pulls "bctest.BcTestServiceTx" out of it, and nothing ever closes the context. In testSave, bpo.doAction(list) sits inside the loop that fills the test data. So the service runs on a list that is still partial, once per iteration, and the earlier elements get processed again each time. That is probably not what an audit test means to exercise, and it blurs what the final list.size() printout reflects.

I'll move the doAction call so it runs once after the loop, on the full list. For cleanup, I'll keep the context as a field of the concrete ClassPathXmlApplicationContext type, because the plain ApplicationContext interface doesn't offer close. Then I'll close it in tearDown before calling super.tearDown, so each test releases its beans and any pooled resources before the next setUp. The test should confirm that doAction receives the whole list in a single call.